When a collection of books is saved into the library tables, the temp table or the downloaded table, `insertBooksCollection` always returns false. It returns false even when every row went in. Callers therefore cannot tell a successful save from a failed one. I want the method to report true when all books were inserted and false when any insert failed, so that callers can rely on the result.

Right now `insertBooksCollection` builds one INSERT statement against `mylibrary_books_temp` or `mylibrary_books_downloaded`. It runs `update` once per book with the 21 positional values and throws away each call's boolean result. At the end it returns a hard-coded false. The method comment even says the per-row results are not collected, so the return value carries no information.

I plan to keep the one-insert-per-book loop rather than wrap everything in a single transaction or stop at the first failure. That keeps the scope small and matches how the method already works. I'll start a flag at true, clear it whenever `update` returns false, and return the flag. This means a failed row does not stop later rows from being attempted. An empty vector returns true, which seems reasonable since nothing failed. I'll update the method comment to match. Callers that currently ignore the result, or that work around the constant false, probably need a look. A test should check that the method returns true when every book inserts, and false when one insert fails (for example, a duplicate key) while the other books are still inserted.